When a signed-in user signs up for a listed activity and the information form opens, the mail confirmation field comes up filled with the user's area, or the area name with its commas stripped, rather than their mail. The user must clear it and type their mail by hand, and a careless submit sends an area where a mail belongs. The field should come up holding the signed-in user's mail so the sign-up can go on without retyping.

Today ImproveInformationActivity fills confirmEdit, the et_confirm_email field, from getArea(). Failing that, it uses getAreaName() with any commas removed. That looks like a leftover from when the field held an area. Now the field is a mail confirmation, so I'll make it take getEmail() when that isn't empty and stay blank otherwise. I won't keep the area fallback. An area in a mail field is worse than an empty one, because a user may submit it without looking. The phone prefill just above stays as it is. The test already checks that the phone field comes up empty, not holding the password.

For the test, the signed-in user needs a mail to carry. The loading screen leaves it on TApplication.getUserInfo(), so in ActivitySignUpTest I'll set "jo@example.org" beside the password, much as the password is set. Then, instead of typing that address into et_confirm_email, the test should assert the field already reads "jo@example.org" when the form opens. The rest of the flow stays the same: submit, wait for the form to finish, log in again and check what the server saved. That way the test proves both the prefill and that the prefilled value reaches the server. Whether anything else read the area from this field still needs a look.